The factory that supplies the mapper from the UI assigned-VCD-session state to the domain model passes null as the protocol mapper module when it builds the mapper. The mapper it returns therefore has no backing module. The factory should build the mapper from a real module supplied to it, so callers get a working mapper.

Right now AssignedVcdSessionStateFactory has no state, and get() calls the static provideAssignedVcdSessionState with a literal null. The provider method takes a ProtocolMapperFactory module, but none is passed in. Whatever that method does with its argument, it either fails or builds a mapper tied to nothing. This looks like the usual module-plus-factory pattern, where the factory should hold the module it was made from. So the fix is to take the ProtocolMapperFactory in the constructor, keep it in a field, and pass it through in get(), instead of building a module inside get().

Adding a constructor argument breaks any code that creates this factory with no arguments, so every place that creates it probably needs updating to pass the module. I still need to look for those callers. The module field is public final. That matches the likely convention, but a plain private field would also work. I don't add a null check, and a null module would still get through. A test should build the factory with a stub module and check that get() passes that same instance to the provider.